The click listeners spell out Android intent actions and flags as raw string literals and magic integers, such as "android.intent.action.VIEW", which makes them hard to read and easy to get wrong. They should use the platform's named constants, with exactly the same runtime behaviour.

In RateClickListener the rate/more-apps handler builds its view intent from a hard-coded action string, "android.intent.action.VIEW". It passes a URI made of webStoreUrl plus moreAppsLink, then calls setData with marketUrl plus moreAppsLink, which replaces that URI. The literal is the value of Intent.ACTION_VIEW, so I'll use the constant. Nothing changes at runtime, and a reader sees the intent at a glance. I'll leave the setData override alone, because it is existing behaviour and this is only a readability pass.

The same cleanup goes into DialogActionListener, where three addFlags calls with raw integers become FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and an unused local read of ExitActivity.defaultValue goes away. Other listeners probably have similar literals and are worth a look. A test should check that the intent built on click has the ACTION_VIEW action and that its data is marketUrl plus moreAppsLink.